The video dialog turns on hardware acceleration for its window with a bare hexadecimal literal, in two separate setup paths. A reader cannot tell what that number means without looking it up, and it could drift from the platform's definition. The window should request hardware acceleration in a way that is self-explanatory. Behaviour must stay exactly the same.

Both the constructor path and the later setup path that takes a url and type get the dialog's Window and call setFlags(0x01000000, 0x01000000). The very next call, window.addFlags, already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN. The magic number is the hardware-accelerated window flag, and the platform exposes it as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Referencing that constant, both as the value and as the mask, matches the fullscreen line beside it and states the intent.

I'm keeping setFlags with the flag as its own mask rather than switching to addFlags. That keeps the call's shape identical, and in effect it only sets that one bit either way. The constant is a compile-time int with the same value, so the generated code should not change, and WindowManager is already used in this class. Both occurrences need the same edit so the two setup paths stay consistent. There's no behaviour to test beyond confirming the dialog still renders video with acceleration on.